The analytics and vehicle-list factories are written against in-house abstractions named `Factory2` and `Provider3`. They should use the standard Dagger and javax.inject types instead. This lets these classes plug into the regular dependency-injection graph with no custom glue types in between.

Today `BatClientWrapperFactory` implements `factories.Factory2<BatAnalytics>`. It holds a `providers.Provider3<BatClient>` that the constructor and the static `create` both take, and each `get()` builds a new `BatAnalytics` wrapper around the client. Nothing about that behaviour needs to change. Only the types need to change: the class should implement `dagger.internal.Factory` and take a `javax.inject.Provider`. The field, the constructor and `create` all carry the provider type, so all three have to move together.

I'm doing the same migration across the sibling factories. In the Kotlin files, an import alias keeps the old `Factory2` and `Provider3` names pointing at the Dagger types, which keeps those edits small. The Java files have no aliasing, so there I rename the types outright. Any caller that still passes a `Provider3` will stop compiling, and call sites elsewhere probably need a look. A test should check that each `get()` still returns a fresh wrapper and calls the client provider each time.